The database layer binds statement parameters through opaque types and methods such as `Z0.e_2` and `h(...)`, so nobody can tell what is bound or check it against the SQL library's API. Binding helpers like the single-id executor should use the library's named statement type and binding calls.

Today `ExecuteWithId` takes the incoming object, casts it to `Z0.e_2`, null-checks it as `$this$execute`, and calls `h(0, id)` to bind the stored id at index 0, then returns `Unit`. It is hard to read what `h` does. In context, the sibling binders bind strings through `g` and longs through `h`, so `h` is probably the long binder. `MessageQueries` is moving from `W0.g_2` and `Z0.d_2` to SQLDelight's `TransacterImpl` and `SqlDriver`. That means the lambdas it hands to `driver.execute` now receive a `SqlPreparedStatement`, so the cast to `Z0.e_2` has to change as well.

I'll import `app.cash.sqldelight.db.SqlPreparedStatement`, cast to it, and call `bindLong(0, id)`. The index stays 0 and the null check stays as it is, so behaviour is unchanged. The same swap applies to `ExecuteWithLong`, `ExecuteWithTwoLongs` and `ContentInsert`, where `g` becomes `bindString`. A test should check that invoking the binder against a recording statement produces one `bindLong(0, id)` call.